Fragment code reaches its context in several inconsistent ways. Some callers use `getContextOf()` on the fragment, some use a static `SimulateAccountFragment.getContextOf(fragment)` or `MarketFragment.getContextOf(fragment)`, and some use a `contextOf` property. The account header in the simulate-account screen is one place that does this. It builds its currency label and the market/match title strings this way. Every place that needs the fragment's context should use one direct form. Callers should not have to pick among these helpers, and the visible text and behaviour must stay exactly the same.

`UpdateAccountCoroutine` is an extension on `SimulateAccountFragment`. It switches on `asset.type` for "US", "HK" and "CN". For each market it sets a header background and fills `tvAccountCurrency` with the account label plus the currency. It then builds a format string. When `matchInfo` is present, the string comes from `match_account_format` with the market name and a date range. The start and end times are multiplied by 1000 and formatted as "MM.dd". When `matchInfo` is absent, it uses `simulate_account_format`. Any other type gives an empty string. Every string lookup calls `getContextOf()` to get the context, and a single branch does this several times.

The problem is not a wrong result; it is that the codebase has several ways to reach the same context. This function uses the bare `getContextOf()`. Other classes use a static `SimulateAccountFragment.getContextOf(fragment)`, `MarketFragment.getContextOf(fragment)` or `MarketFlowFragment.getContextOf(fragment)`, or the `fragment.contextOf` property. The fragments expose a `mContext` field, so I want every caller to read that directly. That is one spelling, and it is the same in an extension like this one and in helper classes such as `ErrorToastLambda`, `UpdateDistributionLambda`, `FlowUpdateCoroutine`, `RealInfoNavigator`, `PageFetchCoroutine`, `HttpResultHandler`, `StockUploadCoroutine` and the plate and IPO list fetchers. Because this function is an extension on the fragment, plain `mContext` resolves without a receiver.

One option would be to keep `getContextOf()` and fix the others to match it. But the static forms take the fragment as an argument, and the property form is yet another shape. Standardising on the field removes that indirection everywhere at once, so I am replacing all call sites rather than adding another wrapper. After all callers move, the `getContextOf` helpers may have no users left. I still need to check the whole project for remaining references before removing or keeping them. I also need to confirm `mContext` is visible to these classes, since some are in other classes rather than extensions.

The main edge case is whether `mContext` and `getContextOf()` return the same thing at the moments these coroutines run. If `mContext` is set in `onAttach` or kept after detach, its nullability and lifetime could differ from what the helper returned. I need to check how `mContext` is declared and assigned. If it is nullable, `StockUtils.getStringRes` and `getStringFormat` have to accept that. The string resources, backgrounds, date scaling and fallback branch all stay as they are.

For tests, I would pin the header output for each market type, with and without `matchInfo`. That covers the label "account_label · currency", the market name in both format strings, and the "(MM.dd-MM.dd)" suffix computed from seconds. An unknown type should still yield an empty string. Running the same checks for the other touched callers, such as the north/south flow labels and the distribution labels, would show that the switch to `mContext` leaves the rendered text unchanged.